On the schedule edit screen, picking a time chip leaves the keyboard open and the cursor in the hours or minutes field. A chip choice should close the keyboard and take focus off both fields, matching the charge form, so stray typing cannot change the chosen duration.

Right now `ScheduleEditFragment` registers `ScheduleTouchListener(this, this@run, 12)` on `cgTime` through `setOnCheckedStateChangeListener`. The listener I want is a `ChipGroup.OnCheckedChangeListener`. Its `onCheckedChanged(group, checkedId)` hides the keyboard and calls `cgTime.requestFocus()`. It then clears focus on the fragment's `hoursPicker` and `minutesPicker` input layouts, and it does the same for the charge form under kind 11. That means the fragment has to register it with `setOnCheckedChangeListener`. The listener also has to be able to read the two pickers, and today they are private, so I am dropping `private` from both. `AddScheduleFragment` wraps its own callback in a lambda because that callback takes a list of checked ids. I don't need a wrapper here, since this listener already takes the single-id form.

The pickers are nullable and may not be built when a chip fires, so the safe calls have to stay. The persona fragment's `cgTime` is being switched to the same listener, so the two screens behave alike. A test should tap a time chip while the hours field has focus. It should then check that the keyboard is hidden, that neither picker keeps focus, and that `cgTime` holds it.